The KeyBinding constructor is hard to read and maintain. Its parameters have meaningless names such as i, s and state1–state3. It compares key codes against bare numbers like 44, 46, 59 and 47. Each check is wrapped in its own try/catch that only rethrows. The goal is to make this constructor self-explanatory without changing how any binding is labelled or configured.

Today the constructor sets defaults: keyCode 48, an empty label, and all three modifier states Off. Inside a try it assigns the given code and label, falling back to KeyEvent.getKeyText when the label is null. It then overrides the label for four key codes: 44 takes strings[0], 46 takes strings[1], and 59 and 47 get an empty string. Each of those four checks has its own try/catch that catches Exception and throws it again. That inner handling does nothing, because the outer catch around the whole block already receives the same exception. Any strings index failure still reaches the outer catch either way. So I can flatten the four checks into plain if statements with no change in behaviour.

The magic numbers correspond to KeyEvent.VK_0, VK_COMMA, VK_PERIOD, VK_SEMICOLON and VK_SLASH, so I will use those constants. I will also rename the parameters to code, text, shift, ctrl and alt, since the three states are assigned to shiftState, ctrlState and altState in that order. Renaming parameters does not affect callers. Whatever the outer catch does stays as it is. A test should check that comma and period take their labels from strings, that semicolon and slash get empty labels, and that a null text falls back to the key text.